When peripheral data with images is uploaded, images are sometimes sent without their server key. Each image upload starts in the background and the code moves on at once, so the key is often not there yet. A failed image upload is silently ignored, and the record is still reported as uploaded. A missing image list, or a batch that comes back with no responses, can also crash the upload. Image uploads should finish before the data is serialized, and an image failure should fail the whole upload with that image's error. A missing list or an empty batch should not crash.

Right now, `sendFileToServer` subscribes to `sendFileToIStorageServerRx` for each image that is an existing file and returns straight away. An `onErrorResumeNext` turns any failure into `Observable.empty()`. Directly after subscribing, the loop checks `image.getKeyFile()`. If the key is set, it clears the local path, format and title so that only the key is serialized. Because the upload is still running at that point, the key is usually still empty. The image then goes out with its local path and no key, and a failure never reaches the caller. When `list` is null, the method falls through to `Observable.just(list)`. That probably throws, since RxJava 2 rejects null items.

The fix is to wait for each upload inside the loop. I convert the upload with `ignoreElements()` and call `blockingGet()`. That returns the Throwable or null, so I can return `Observable.error(error)` with the image's own error. The other option is to rebuild the method as a `flatMap`/`concatMap` over the images. That would be cleaner in Rx terms, but it is a bigger rewrite of code that mutates images in place. Blocking keeps the existing loop and its keyFile check. The caveat is that this method must never run on the main thread. I still need to check the scheduler of the chain that calls it.

Some edge cases. On the first failure the method returns, so earlier images have been uploaded and possibly stripped, and later images are not tried at all. Images without a path are still left alone. An empty list is still emitted as is. A null list now gives `Observable.empty()` instead of a crash. Downstream, the batch `onNext` indexes `responseResults.size() - 1`. An empty result list, which is probably what an empty or dropped input produces, would throw there. So it now returns early without calling `onUploadSuccess`.

Tests should cover four things. A failing image upload makes the returned observable error with that same throwable. A successful upload has its keyFile set before the strip check, so path, format and title are cleared. A null list completes without emitting. An empty result list does not call `onUploadSuccess` and does not throw.